The ActorBuilder method named setTouchable does not change touchability. It toggles visibility. Call sites like BgMenuScreen's selected-label handling read as if they control input, which misleads anyone reading or editing them. The builder method's name should match what it does, and every caller should read honestly.

Today ActorBuilder.setTouchable(boolean) just calls actor.setVisible with its argument. So in BgMenuScreen, setTouchable(false) on the button label and setTouchable(selected) on the label aligned to the box both hide or show the actor; neither touches input handling. The name is the bug. Behaviour is what callers rely on, because the label really should appear only when selected. I rename the method to setVisible instead of making it set touchability, since changing its semantics would silently change what every caller sees.

The rename breaks every caller, so each one has to switch to setVisible with the same argument. That covers MissionPopup's timers, timer labels, claim buttons and setting button, PlayerCar's hitSprite, and both BgMenuScreen spots. Other callers should still be searched for project-wide. A test should check that the builder's setVisible(false) leaves the actor invisible and that setVisible(selected) follows the flag.